The custom search bar converts dp values to pixels with its own private helper. Every view that needs the conversion ends up keeping a copy, and those copies can drift apart in rounding or in how they read the display density. The search bar should use the project's single shared dp-to-pixel conversion instead of a private one. The bar must look exactly as it does today: the same padding, elevation, and nav and clear button sizes, in pixels, on every density.

Right now `CustomMaterialSearchBar` has a private `dp(int)` that multiplies the value by `getResources().getDisplayMetrics().density` and casts the result to int, so it truncates. The constructor calls it for the 8dp padding, the 4dp elevation on the white box, and the 48×48 layout params for both `navButton` and `clearButton`. Nothing else about the conversion is specific to this view, so the helper is just local duplication of a general utility.

I'll call `Units.dpToPx(getContext(), value)` from `com.welrolia.util` at each of those sites and delete the private `dp`. That keeps the logic in one place. The alternative is keeping `dp` as a thin wrapper around the shared call. That would shorten the call sites, but it leaves a local name that invites the next view to grow its own copy again, so I'll inline the calls. Using `getContext()` in place of `getResources()` should make no difference inside a View, since the resources come from the context, and `super` has already run when these calls happen.

The main thing to watch is rounding. The old helper truncates with an int cast. If `dpToPx` rounds instead, the pixel sizes shift by one on densities where the product isn't whole. I need to confirm that it truncates the same way before relying on it. Elevation was an int passed to `setElevation`, so it stays integral either way. I should also check that no other code in this class still calls `dp`. A test should pin the pixel values for 4, 8 and 48 dp at a fractional density, checking that they match the old truncated results.